The asset loaders are hard to read because their names mislead. The verification methods are spelled "varify" (for example varifyArmorType, varifyTerrain, varifyWeapon, varifyUnit). The string that holds a file's text is called txtReader even though it is not a reader. The armor loader's list of required keys is called unitTypeRequiredValues, as if it were about units. The goal is to clean up these names across the asset-loading code so each one says what it holds or does, with no change to how assets are loaded, verified or reported.

In ArmorTypeAssets, preloadAsset loops over the files in the folder. For each one it calls varifyArmorType and then addArmorTypeClass, and passes any InvalidAssetException to the asset manager so the loop can go on. Both helpers read the file into a local String named txtReader and split it into a key/value map with splitToMap using "\\r?\\n" and "=". The verifier builds a Collection named unitTypeRequiredValues. It checks that every required key is present, that armorName plus ".txt" matches the file name, and that no required value is empty. It then removes armorName and armorType and rejects any remaining value below zero. getAsset returns a copy built from armorTypes.get((assetName)), and that argument has one pair of brackets too many.

None of this is a behaviour bug. The problem is that the names send readers the wrong way. "varify" is a misspelling. "txtReader" suggests a stream when it is really the whole file content. "unitTypeRequiredValues" looks copied over from the unit loader and says nothing about armor. The same patterns appear in TerrainAssets, WeaponAssets, UnitAssets and AssetManager. TerrainAssets even calls its File parameter armorTypeFile. WeaponAssets and UnitAssets use a capitalised local called Files next to a File called file that is really the folder, and they leave a stray empty statement after the try/catch. I'll fix these across the loaders in one pass so the names stay consistent. Fixing only the armor file would leave verifyArmorType next to varifyTerrain.

I'll rename the verify methods to verifyX, txtReader to fileContent, the armor required-key collection to armorTypeRequiredValues, and the terrain file parameter to terrainFile. I'll also drop the extra parentheses in getAsset. The renamed methods are private and called only from their own preloadAsset, so this stays local to each class. Comments that name the old method, such as the ones in TerrainAssets that mention varifyTerrain, need to change too. Otherwise they point at something that no longer exists. I still need to search the rest of the project for the old names, in case anything reaches these methods by name or quotes them in docs.

One thing I will deliberately not touch is the key string "ArmorDamageReist". It is misspelled too, but it is data, not a Java name. The comment above it says the key must match the file exactly. Renaming it would reject every existing armor file unless the asset files changed as well. That is a format change and belongs in separate work, not in a rename. The error message strings stay exactly as they are, because the asset manager collects them and shows them to the user.

The edge cases to keep as they are: a read failure in the add step still leaves fileContent empty, so the map has no keys. In the verifier, a read failure still throws InvalidAssetException with the file name. The removal of armorName and armorType before the negative check must use the renamed collection. If the rename missed that spot, the code would not compile, so the compiler checks it.

For testing, behaviour should be exactly the same. A valid armor file in the folder should still appear in getAsset under its armorName. A file with a missing key, an empty value, a name that does not match, or a negative number should still be reported through contentError and left out, while later files still load. An unknown name passed to getAsset should still return null. I'd check the same for a terrain, a weapon and a unit file so the renamed loops in those classes are also exercised.